The album art worker cannot be built or run with the rest of the app. It depends on a set of numbered factories and callback, palette and crash-report wrappers whose behaviour is unclear. It also keeps the Spotify token in fields on MainActivity and reads album fields by names the model may no longer use. I want the worker to run against the app's real database, HTTP client, palette library and crash reporting. The job of finding covers and writing their colours should work as it does now and be testable without the UI.

Today NewFetchAlbumArt gets every service through opaque lazies: ApiFactory(16) to ApiFactory(19) and ProviderDispatcher(18, this). Each one is cast where it is used, to AppDatabase, LastFmApi, SpotifySearchApi, SpotifyAuthApi and Repository. Palettes come from PaletteBuilder, with colours read through PaletteTarget and swatches that need ensureTextColors. Errors go to CrashReporter, DAO results pass through DaoResults.consume, and downloadImage hands its continuation to CallbackHolder. What that callback resumes with is unclear from this file. The Spotify token and its fetch time live in MainActivity.lastQueueName and lastQueueId. So a background job depends on an activity class, and much of its behaviour is hidden behind names I can't reason about.

I'll keep the structure: the lazy holders, the casts at each call site, the Spotify, then Last.fm, then Deezer order, and the status strings. Only what each holder resolves to changes. The database comes from DatabaseProvider.getDatabase(appContext). The three HTTP APIs come from a small Retrofit builder with a Gson converter, one base address per service. _tabsTracker comes from RepositoryProvider.get(appContext), and the Deezer step casts it to DeezerService and calls searchAlbumsSimple. I still need to check that this provider really returns something with that type. Spotify search becomes searchAlbums with the same arguments. I could collapse the holders into direct typed fields. But keeping them means most downstream lines stay the same, and the doc comment on the holders still holds once Repository is renamed to DeezerService.

The token moves into the worker's companion object. It is still shared across runs of the worker, as the header comment promises, without loading MainActivity. The rules stay as they are. A token no older than 3,500,000 ms is reused. A failed or empty refresh clears it, and so does a 401 from search. Anything that read MainActivity.lastQueueName elsewhere needs a look.

For palettes I'll use androidx Palette.Builder, getColorForTarget, getDominantColor and getSwatchForTarget. The swatch works out its text colours on first read, so the explicit ensureTextColors calls go away. The fallback grey and the black/white choice without a swatch stay. updatePalette is called directly. _scopeHolder becomes a CoroutineExceptionHandler that logs through Timber. It is still added to Dispatchers.IO in doWork. FirebaseCrashlytics replaces CrashReporter everywhere. saveArtwork becomes AppUtils.saveImageToFile. The album fields become album_artist_name and album_name, to match the model.

downloadImage needs the most care, because its semantics are now mine to define. It enqueues on MyApplication.instance.tokencheckClient, and the coroutine resumes exactly once on each path. A network failure is reported and resumes with null. A response reads bytes only when it is successful. A read exception gives null, and the response is closed in finally. Bodies of 100 bytes or less count as no image, so a tiny error page never becomes a saved cover. The doc comment should say this plainly instead of pointing at a callback.

A Robolectric test should drive the worker through WorkManager with a synchronous executor. The case: an album with no system thumbnail, whose folder holds a cover image registered in MediaStore next to an unrelated image. The test should check that the folder cover's bytes are the ones picked. It should check that an art path is recorded for the album and that palette colours from a solid red image are written with status "y". It should also check that the job returns success. Together these cover the database provider, the save helper and the Palette path.